The nullable fields in the JSON adapters, such as tag and voiceRoomInfo in PlayerDataJsonAdapter, are read into throwaway temporaries with unclear names and then copied into the field. This adds noise to the parsing code. The wanted outcome is direct assignment for these fields, with parsing behaviour unchanged.

In PlayerDataJsonAdapter, the branches for index 2 and index 4 call nullableStringAdapter or nullablePlayerVoiceRoomInfoAdapter. Each stores the result in a local such as _temp2Result and then assigns that local to tag or voiceRoomInfo. Nothing else happens between the read and the assignment: no null check, no error recording. The local is pure indirection. I can assign fromJson's result straight to the field. Null or missing values still give a null field, as the comments say. Branch 3 is different. It reads into _temp3Result through playerSkillLabelAdapter and probably does more with it afterwards, so I leave it as it is.

The same pattern appears in other adapters, including VoiceRoomDataJsonAdapter, PlatformSettingJsonAdapter, RoomSeatInfoJsonAdapter and NotifSettingsRequestJsonAdapter. I am cleaning those up in the same way. Where a branch also clears a mask bit or sets a presence flag, that step stays after the assignment. Behaviour should be identical. The existing tests, or a round-trip test, should confirm that explicit null, a missing key and a present value still decode the same way for tag and voiceRoomInfo.